The dialog setup code is hard to read because it keeps numbered throwaway locals like window1 next to an existing window variable. I want consistent, readable naming in this and the other dialog builders, with no change to how dialogs look or behave.

Here the listener calls alertDialog.getWindow() a second time and stores the result in window1. If it is non-null, it sets the layout to MATCH_PARENT in both dimensions before alertDialog.show(), so the root view covers the screen. The numbered name adds noise and differs from the plain window local used earlier in the same flow. I'll reassign that existing window variable instead. I'm keeping the second getWindow() call and its null check rather than folding both steps into one block, so behaviour stays exactly as it is. This only works if window is declared earlier in the enclosing scope as a non-final Window, which I still need to confirm.

The same pattern appears in the other dialog builders. Those get the same treatment, plus clearer names where locals like inflate or create stand for a binding or a dialog. A check should confirm the dialog still opens full screen and that a null window is still tolerated.